The cache in MulBasedata that maps a source form id to its number property key is named fromNumberKey, which looks like a typo for "form". Also, setKeyValue writes the "importprop" literal even though the class already defines a constant holding that value. Tidy both so the code reads correctly. Behaviour must not change.

The static ConcurrentHashMap fromNumberKey caches, per form id, the number property that BasedataEntityType reports. Its name reads as "from" when it holds form ids, so anyone reading getSourceFormNumberKey can easily misread it. I rename the field to formNumberKey everywhere getSourceFormNumberKey uses it: the initial get, the put on a miss, and the final get. The lookup order stays the same. The comment requires getSourceFormId to run first because it fills formId, and the later put and get read formId directly. I am keeping that order and not restructuring it, since that is outside this cleanup. The field has package visibility, so other classes in the package could reference it. I still need to check for outside uses before renaming. If there are any, they must be updated as well.

In setKeyValue, the put uses the literal "importprop" even though IMPORTPROP holds the same string. Switching to the constant changes nothing at runtime but keeps the key in one place. No tests are needed beyond confirming the code compiles and the existing conversion behaviour is unchanged.